The withdraw screen loads the user's banks but nothing tells it what to put in its info card. The card's text and its tip should come from the server, so support can change the wording without shipping a new app release.

Right now PaymentApi exposes getUserBanks and withdraw, and WithdrawViewModel only calls getUserBanks (plus the balance calls) when it starts. There is no endpoint for the extra information the withdraw screen shows. So the card's content can't come from the backend at all. I'm adding a GET on "withdraw/info" that returns a small response type with two nullable strings, extraInfoText and extraInfoTip. I'm making it a separate call rather than folding it into the banks response, because that response is a plain list and changing its shape would break its existing consumer.

In the view model I post each field only when it is non-null. That way a partial response does not blank the card. Errors go to findError, the same path getUserBanks uses. The backend route itself still needs a look to confirm it matches this path. A test should check that only the non-null fields are posted, and that a failure shows up in findError.